The Javadoc comments in HelpTest, the test class covering the tutorship area for a logged-out user, begin with labels T1 to T4: on the class summary and on each of the four test methods. These labels probably point to a numbering scheme that a reader of the test file can't see or look up. They add noise and could mislead someone reading or maintaining the tests. The comments should describe what each test checks in plain words, without the opaque numbering.

The class Javadoc lists the covered features as verification (T1), guidance videos (T2), tests (T3) and error reports (T4). Each test's Javadoc starts with the matching prefix: verifyViewAndClear is T1, watchAGuidanceLesson is T2, guidanceTestWithFeedbackAndWrongQuestions is T3, and reportAnErrorInAGuidanceQuestion is T4. Nothing in the test code uses these labels. They sit only in the comments. The descriptions after them already say what is checked, for example that a lesson played for 35 s is submitted on leaving and stored as its learning time.

I'm removing the prefixes and keeping each sentence intact. I considered rewording the comments or renaming the tests to carry the same grouping, but the method names are already descriptive. The order of the methods in the file already matches the order in the class summary. I'll capitalise the first word of each sentence once the prefix is gone. The class summary keeps its four features in the same order, just without the parentheticals.

This touches only comments, so the test behaviour, including VERIFY_KEY and the assertions, stays as it is. No new test is needed. The test class should still compile and run unchanged. Other test classes in the suite probably use the same kind of labels, so those need a look too, to keep the style consistent. Any documentation that refers to T1 to T4 should also be checked, so that nothing points at labels that no longer appear here.